Robolectric tests that drive the app through its real screens stall and time out when the content they wait for sits in a lazy list. Rows in such lists are only composed during a layout pass. The test helper's wait loop runs queued main-looper tasks but never lays anything out, so the rows never appear. When a wait does time out, the failure only names the awaited condition and says nothing about what was on screen. This makes UI-driven journey tests, such as recording a consult from the consult screen, hard to write and hard to debug.

Right now `until` in the test rule loops over three steps. It runs up to 500 pending main-looper tasks one at a time, rather than calling idle(), because a showing composition keeps asking for frames. It then checks `done()` and sleeps 20 ms. Nothing in that loop measures or lays out the windows. On a device, a frame gives a layout pass, and lazy lists compose their visible rows during it. Under Robolectric no such pass happens, so a condition like "Nomsa Khumalo in the screen texts" or a click on a row can wait forever. On timeout the message is only "timed out waiting for $what".

My plan is to force a layout pass on each loop iteration. I'll walk the views that `WindowManagerGlobal` knows, find the first `ViewRootForTest` in each tree with a recursive search, and call `measureAndLayoutForTest()`, which needs an opt-in to `ExperimentalComposeUiApi`. The catch is that Robolectric keeps window views from earlier tests in the same process, and their compositions are gone. Laying those out would touch dead state. So I'll only take windows whose context's applicationContext is the current `RuntimeEnvironment.getApplication()`.

For diagnostics I'll add a settable `shown` lambda, which returns null by default, and put its value in the timeout message. The sign-in helpers in MainActivityTest, `signIn` and the new `partnerSignIn`, will set it to `screenTexts(root)`, so any timeout reports the visible texts. Tests should pin down two things. First, a wait for lazy-list content finishes, for example the doctor's queue after partner sign-in. Second, the facility recording flow works through the consult screen with a tall screen configuration.